The gallery screen still fades its page thumbnails through an opaque helper library whose calls, like `r.a(...).b(100).a()` and `com.c.c.a_2.a(view, alpha)`, are unreadable and hard to maintain. We want the same behaviour on the platform's own view and animation APIs: the current page's thumb visible and the others hidden, with the same short cross-fade on page change. The rest of the app is moving the same way.

Right now MooBoxActivity sets each thumb's starting alpha with `com.c.c.a_2.a(thumbViews[counter], ...)`. It uses 1 for `currentPage` and 0 for every other thumb. On a page change it fades the old thumb to 0 and the new one to 1 through `com.c.a.r` with a duration of 100. The opaque names hide what is going on, and this helper dependency is what I want to get rid of. The code already reads like a property animation on "alpha", so the direct counterpart is `ObjectAnimator.ofFloat(view, "alpha", value).setDuration(100).start()`. For the initial state, `View.setAlpha` fits. Both are platform APIs, so no wrapper library is needed. This probably assumes a minimum SDK that has them, which I should confirm in the build config.

The order has to stay the same. The fade-out targets `thumbViews[currentPage]` before `currentPage` is reassigned, so the old thumb goes to 0 and the new one to 1. Other screens use the same helper and need the same swap: the search fragment, the media module, the LNS list, and the category list, where the listener moves to `Animator.AnimatorListener`. A test should check that only the start page's thumb begins at alpha 1, and that after selecting a page only that thumb ends at 1.